The generated-style view binding classes, such as ButtonPanelBinding, depend on two helper types from the v6 package, b_2 and c_2, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to dig into that package to learn that one is the binding contract and the other finds child views by ID. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Binding behaviour must stay exactly as it is: the same lookup order, the same error for the first missing view, and the same non-null fields.

Today ButtonPanelBinding implements b_2 and, inside bind, calls c_2.a(rootView, id) for each of its eighteen child views. The lookups run in a fixed order inside a labelled missingId block. Each result is null-checked, and the first null breaks out so that the error path reports that single ID. The class comment promises that every field is non-null once bind returns. The same pattern appears in ImageGridBinding, ListItemBinding2, DetailsLayoutBinding and, probably, the other binding classes in the project.

The need is readability and alignment with the library these classes are modelled on. The names b_2 and c_2.a are unclear, yet their roles are plain from how they are used: one is the interface every binding implements, the other is a generic "find this child under the root, or return null" call. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill exactly those roles. Switching to them makes the intent obvious and puts the bindings on the same contract that AndroidX-aware code expects.

I am keeping the change a straight substitution and not rewriting bind more broadly. Plain findViewById with explicit checks, or collapsing the eighteen blocks into a loop, would also remove the dependency. Either would disturb the carefully ordered missingId structure, and the comments explicitly rely on that order ("The first missing view in this order is the one reported"). So I swap the two imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. The local variables, the IDs from AppResources.ViewIds, and the break statements stay untouched.

There are some edge cases. findChildViewById is generic, so in ButtonPanelBinding the assignments to Button, ImageView, LinearLayout and TextView compile without casts, as the c_2.a calls did. DetailsLayoutBinding keeps its explicit casts, and its comment about ClassCastException for a view of the wrong class still holds, because the cast happens before the null check either way. I still need to confirm that c_2.a searches the same scope as findChildViewById and returns null, rather than throwing, when the ID is absent. If it differs, the error path would change. I also need to check that the class provides the getRoot method ViewBinding requires, under that exact name and with a compatible return type. If b_2 named that method differently, it has to be renamed here.

Beyond this file, every binding class that implements b_2 or calls c_2.a needs the same treatment. ImageGridBinding, ListItemBinding2 and DetailsLayoutBinding are among them. Any caller that declares a variable or parameter as b_2 must move to ViewBinding. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the v6 types, they can probably be deleted, but I will grep before removing them.

A test should pin down behaviour, not names. Binding a fully populated buttonPanel layout should return an object whose eighteen view fields are all non-null and are the views carrying the expected IDs. Removing one child, for example the panelContainerThree view, should make bind fail with the error naming that ID, even if a later view is also missing. For DetailsLayoutBinding, placing a view of the wrong class under a bound ID should still throw ClassCastException. Finally, each binding should be assignable to ViewBinding, and getRoot should return its root layout.